The live explanation screen (`LiveExplainActivitytwo`) no longer builds. It calls several libraries through short, unclear names that are not part of their public APIs: the toolbar inset call, pull-to-refresh listeners and completion, the Rx subscribe chains, Glide loading, the permission request and the EventBus post. It also imports the shared-preferences helper from the wrong package.

The screen should compile against the real library APIs and behave exactly as before. The mute-status request should also allow its backend base address to be overridden with the `backend.url` system property, falling back to today's address when the property is not set.

Right now this activity talks to every third-party library through names like `toolbar.a(0, 0)`, `pull_to_refresh.f()`, `PullToRefreshBase.i_2` and `PullToRefreshScrollView.b_2`. The network calls are chained as `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)`. Image loading goes through `com.bumptech.glide.d_2.a(this).a(url).a(g_2.c(...)).a(view)`. The reasons for these names are unclear, but they do not resolve against the public classes of Glide, RxJava, the PullToRefresh library, Acp or EventBus. So the file cannot compile as it stands. The same pattern appears in `VideoDetailActivity` and `VideoDetailActivitytwo`, so I want the mapping to be consistent everywhere.

The fix is to write each call in the library's public form, matched by how it is used:
- `setContentInsetsAbsolute(0, 0)` on the Toolbar.
- `OnRefreshListener2<ScrollView>` with its two pull callbacks, and `onRefreshComplete()` wherever a refresh is closed.
- `OnScrollChangedListener` for `onScroll(x, y)`.
- `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)` for the four Retrofit calls. These already implement `onCompleted` and friends, which confirms they are `Subscriber` subclasses.
- `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 10))).into(...)` for the blurred header. The plain logo uses `Glide.with(mContext).load(url).into(...)`.
- `Acp.getInstance(mContext).request(new AcpOptions.Builder().setPermissions(...).build(), listener)` with an `AcpListener`.
- `EventBus.getDefault().post("asdasd")` for the post.

I am writing the scheduler classes fully qualified inline rather than adding more imports. That keeps the import block change down to swapping `j_2` for `rx.Subscriber`, `g_2` for `RequestOptions` and the `SharedPreferencesUtils` package.

The `SharedPreferencesUtils` import moves from the live stream package to `com.altebex.main.activity.Utils`. The call site `getParam(this, "LiveID", -1)` stays as is. I should confirm that the Utils version has the same `getParam` signature and return type, since the result is cast to `int`. Other files import the old location too, and they need the same update.

Behaviour has to stay identical, so I am keeping all the surrounding logic untouched:
- The `iswhere` branching that decides whether a pull triggers `getFeelList` or just closes the refresh.
- The page size of 10 and `pageindex` reset and increment.
- The `tv_put.setEnabled(true)` in `onCompleted` of `addfell`.
- The exact permission strings.

The two Glide calls keep the same targets: blurred into `imag_pic`, plain into `iamg_logo`. One uses `this` and the other `mContext`, and both go through `Glide.with`.

For `setspeakstate`, the endpoint is currently a hard-coded absolute URL. I am building it as `System.getProperty("backend.url", <current base>) + "edu_api/live/getnospeak/" + liid + "/" + memberId`. The default is chosen so that the unset case produces exactly the address used today. The edge case is a property value without a trailing slash, which would produce a malformed path. I will document that the value must end in `/` rather than try to normalise it here.

A test should pin down several things:
- The file compiles against the declared library versions.
- The mute-status URL equals the current address when `backend.url` is unset, and uses the override when it is set.
- Pulling on the intro tab only calls `onRefreshComplete()` and issues no request.
- A successful `addFeel` resets to page 1, refreshes the comment count and posts the EventBus message.